The offline download test only checks the end state: the video finishes, its captions are stored, and the offline list shows it as done. It never checks that a download in progress shows its progress, on the detail screen or in the offline videos list. A regression there would go unnoticed. The test should also pin that intermediate state.

Right now downloadShowsInTheOfflineList calls download(), waits for the captions, then calls openOfflineList(). That probably drives the whole download through ServiceDownload and only then looks at the UI. A real download can finish before any "Downloading…" label is rendered, so I can't simply wait for that label. I'll hold the download in the queue with downloadManager.pauseDownloads() before tapping "Save offline". That keeps the in-progress state on screen long enough to assert it. Then I'll check "Downloading…" on the detail screen, go back, and open Profile → Offline videos to check it there too. After that I'll call resumeDownloads and wait until downloadStates() equals two STATE_COMPLETED entries, then wait for "Done". I'm inlining the steps rather than reusing download() and openOfflineList(), because the pause has to come before the tap and the list has to be open while the download is still pending.

The caption check stays as it is, after completion. The other tests probably still use those helpers, so the helpers remain. I'll update the test's doc comment to describe the progress assertions. The test pins three things: progress is shown in both places while the download is held, and "Done" shows once the downloads complete.